The invoice download handlers in the invoice list fragment and the Excel download fragment keep a separate local alias of the fragment just to open the file once the download finishes. That extra variable is noise; the handlers should read plainly and behave exactly as they do now.

Right now, before building the `BroadcastReceiver`, the code copies `this` into a local `self` typed as the fragment. Inside the receiver it then calls `self.openPdf(file)` after the status check reports `DownloadManager.STATUS_SUCCESSFUL`. The alias isn't needed. Java lets an anonymous inner class call the enclosing instance's methods unqualified. `BroadcastReceiver` probably has no `openPdf` or `openExcel` of its own, so a bare `openPdf(file)` resolves to the fragment's method. I could write `InvoiceListFragment.this.openPdf(file)` to make the target explicit, but it adds clutter for no gain. A plain call matches how the surrounding code already calls fragment methods such as `getMainActivity()`.

Behaviour stays the same. The receiver still holds a reference to the fragment, now implicitly instead of through the local. The success check, the cursor handling and `c.close()` are untouched. The Excel fragment has the identical pattern around `self.openExcel(uri)`, so I'll change it too to keep the two consistent. No new test is needed. Any existing check should still show that the file opens only on a successful download and not on failure.